In the work-report feed, a user can tap their own comment and confirm its deletion. The comment is removed from storage, but it stays visible under its report until the feed is reopened or refreshed some other way. It should leave the feed at once, so the user knows it was deleted and does not try to delete it again.

The only code in this change is a test. I add it to OfficeTest. It seeds a report "r9" from user u2 with a comment "请补充用量" by u1, dated today. It opens the feed through menu m241 into WorkReportManagerActivity, finds the comment text inside that report's row, taps it and confirms the dialog's positive button. After the record disappears from "reportComments" for contentId r9, it waits for the shown comment text to disappear from the row as well. The likely cause of the stale row is that the delete path updates storage but does not rebuild or notify that row's comment list. That still needs fixing elsewhere in the app, and this test guards it.

The test checks the visible row, using isShown, rather than only the store. A store-only check would pass even if the stale view stayed on screen. Waiting for the store deletion first separates two failures: the delete not happening, and the view not updating. Marking the comment as read probably keeps unread badges from getting in the way. Using the current date keeps the report inside today's feed.